The in-app ebook reader posts to an ebook address hard-coded inside the activity, and many other screens hard-code their own endpoints too, some on hosts that disagree. All server addresses should come from the app's shared URL helper so they stay consistent and can be changed in one place.

Right now PDFEbook builds the body "username=…&ebookid=…" and calls webview.postUrl with a long literal address typed straight into the method. The other screens do the same with their API calls, so the app talks to several different hosts with nothing tying them together. The helpers URL class already holds the endpoint constants, so this call should read its address from there instead of a literal. The ebook address is its own full address, not the base plus a fixed path. The helper says changing the base moves every endpoint except the ebook PDF one, so I keep it standalone and do not derive it from the configurable base.

Inside the URL class, the base constant has the same name as the class. Some screens refer to the class by its fully qualified name instead of importing it, probably to avoid a naming clash. Here a plain import of helpers URL should be fine, but I still need to check that nothing else in this activity is called URL. The post body and its bytes stay exactly as they are. A test should check that the reader posts the same body to the ebook address, and that setting livewire.url does not move that address.